The report screen in JuBaoActivity has a few small readability problems. The local variable for the back button is named `view`, which says nothing about what it is. The `findViewById` result is cast by hand even though the method is generic. Both photo buttons store the camera-permission result in a throwaway boolean named `isOne`. The multipart upload body is misspelled `fromBody`. I'd like these cleaned up so the file reads clearly, with no change in behavior for users.

This is a tidy-up with no functional effect. The listener that calls `finish()` is attached to a `LinearLayout` fetched by id `return_one_layer`. The variable is called `view`, and it is cast explicitly. I'll rename it `back` and drop the cast, since `findViewById` infers the type from the assignment. That probably assumes the project builds against a recent enough SDK. It likely does, but I'll confirm the compile level before relying on it.

Both the take-photo and pick-photo handlers call `CameraPermissions.cameraIsCanUse()`, store the result in `isOne`, and then test `!isOne`. The variable is used only once and its name is meaningless, so I'll put the call straight into the `if`. The toast text and the early `return` stay exactly as they are. The comment saying a failed camera check blocks both paths still holds. I considered extracting a shared helper for the two handlers, since the blocks are identical. I decided against it because this should stay a rename-level change.

In the upload code, `fromBody` is an obvious typo for "form body". It has two references, the declaration and the `.post(...)` argument, and both have to change together or the code won't compile. The URL, headers, timeouts and form part are all left alone. No new tests are needed. A compile plus a quick manual check is enough: the back button closes the screen, both photo buttons still toast when the camera check fails, and an image upload still posts.